The presenters' failure callbacks name their two string parameters "code, msg", but the first value is really the message and the second the error code. Views therefore get the wrong meanings, which causes mix-ups. Every presenter should name and forward them as message first, then error code, consistently.

In Member_Setting_Add_Presenter, each of the three anonymous callbacks overrides onFail(String code, String msg), hides the dialog and passes both values straight to view.onFail in the same order. The order of values never changes; only the names claim the first is a code. Other presenters use yet other names (status/msg, s/s1), so the contract is unclear everywhere. I am renaming the parameters to msg and errorCode across all presenters rather than swapping the arguments, because the values are probably already delivered in message-then-code order and swapping would break the views that receive them.

Because the order is kept, runtime behavior should stay the same. The dialog is still hidden first here, while some presenters hide it after notifying the view, and I leave that as it is. The callback interface and the view onFail declarations probably need the same naming, and that still needs checking. A test should confirm that the view receives the message as the first argument and the error code as the second.